The app ships without a downloads feature, but the feature set standing in for it only supplies no-op playback events, ready and seek listeners. Nothing covers the downloads controller itself, so whatever asks for one finds nothing. The no-downloads feature should supply a do-nothing downloads controller too.

In CoreApplication, the private object NoDownloads is a ConfigurableFeature. Its settings set holds NoOpPlayerEvents, NoOpReadyListener and NoOpPlayerStateListener. Those are the no-op versions of the components a downloads feature would register. The downloads controller is not among them, so any part of the app that resolves a downloads controller from the component set probably gets nothing. I would rather plug that gap than make each caller handle a missing controller. The NoDownloads object is already where the app states "no downloads", so adding NoDownloadsController from app.downloads to the same settings set keeps everything in one place. That also needs a new import, and the KDoc should list downloads among the no-op controllers.

I still need to confirm that NoDownloadsController is a Component and takes no constructor arguments. I should also check that nothing else already registers a downloads controller, which would leave two of them. A test should check that the NoDownloads settings include a NoDownloadsController next to the three existing no-ops.